The factory that hands out save converters has a method called `getObjectSaver`, but it returns an `IfsDefaultObjectSaveConverter`, not a saver. Every saver class, including the one for activity classes, asks it for a "saver" and gets a converter back. That is confusing to read next to the `IfsDefaultObjectSaver` classes that call it. I want the method name to say what it returns, with no change in behaviour.

`IfsSaveConverterFactory.getObjectSaver(context, objectType)` switches on the object type and builds the matching converter, for example `IfsSaveConverterProject` for `Project`. It throws ProviderException for an unlisted type. Its callers are classes that implement `IfsDefaultObjectSaver`, so at the call site the name reads as if the factory built another saver. Renaming it to `getObjectSaveConverter` fixes the mismatch at the source. I prefer that to adding a comment at every call or wrapping it in a second method, because the old name would still mislead. The switch body, the exceptions and the return type stay exactly as they are.

Because it is a public static method, every call site has to move in the same step or the build breaks. In this class both calls for `IfsObjectType.ActivityClass` change: the OData save loop and the older port-based path. The same goes for the Project, SubProject, Activity, ActivityResource, ActivityDependency and ActivityClassAssignment savers, and for both calls in the ActivityClassVal saver. I still need to search the whole project, reflection-style lookups and tests included, for any leftover `getObjectSaver`. No new test is needed. A successful compile plus the existing save tests should show the behaviour is unchanged.